In the class that lines up animateTransform timing with an animateMotion's intervals, the animateMotion is held in a field called `element`. Several methods also take a parameter called `element`, which is the animation being processed. Code that mixes `element` and `this.element` in the same call is hard to read and easy to get wrong, because one slip sends the wrong element's name or target into a warning or clone. Please make the motion and the processed element clearly distinct by name. Behaviour, including every warning's content, must stay exactly the same.

Right now the class keeps the animateMotion in a field named `element`, and several methods take a parameter with the same name. In the interval-collecting method, `element.getSimpleDuration()` and `element.getTiming()` read the parameter. The reporter calls in the same method pass `resolveName(element)` and `resolveId(element)` from the parameter, but `this.element.getName()` and `this.element.getTarget()` from the motion field. The same split shows up in the method that builds the transform clones. There, `element.copy(null)` copies the parameter, while `clone.setElement(this.element.getElement())` takes the motion's element. `applyPartial` also reads `this.element.isFillFreeze()`. The code works, but the only thing that tells the two apart is the `this.` prefix, and that is easy to drop by accident.

The root cause is the shadowing. The intent is that every report names the offending animation by its own id and name and then adds the motion's name and target as context. If someone drops `this.`, the code still compiles and quietly reports the wrong thing. I want the two roles to have different names so that a mix-up cannot hide behind a missing prefix.

I could rename the parameters instead, but they appear in several methods, and the field is the single odd one out. Its declared type is `AnimateMotion`, so calling it `motion` matches what it holds and keeps the change narrow. I'll rename the field, the constructor parameter, and every `this.element` use to `motion`. The constructor then calls `collectIntervals(motion)`. Its multi-interval warning uses `this.motion` for all four arguments, just as it used the field for all four before. The `getElement()` call on the motion and the `setElement` on the clone keep their names because they are the element API, not this field.

While in the interval loop, I'll drop the explicit `(double)` cast on `begin` when building an `Interval`. `begin` is a float and `begin + duration` is already a double, so the float widens to double anyway if the constructor takes doubles. I need to check that `Interval` has no float-typed constructor overload, because that could change which overload is chosen. If it only has the double form, the values are identical.

Everything else has to stay as it is. Each reporter call keeps its argument order, and the attribute names and values passed ("dur", "repeatCount", "indefinite", the repeat count as a string, "begin") stay the same. The checks on unset duration, zero repeat count, repeat count above 1.0, and non-TIME triggers are untouched. The overlap and partial-application logic and the fill-freeze copying also stay the same. I should search the rest of the file for any leftover bare `this.element` that would now fail to compile. That is useful: the compiler will flag every site I miss, which is part of why a rename is a good fix here. Any method that uses the bare name `element` without a parameter of that name would also fail to compile, which exposes it instead of hiding it.

Tests should pin down that the behaviour is unchanged. A motion with more than one begin time should still produce the trigger warning carrying the motion's own name, id, and target. An animateTransform with an indefinite duration or a repeat count over one should still be reported under its own name and id, with the motion's name and target as context. Clones produced for overlapping intervals should carry the motion's element, and in the partial case they should carry the motion's fill-freeze setting. If the existing tests already cover these, they should pass without edits.